Matching questions do not come out right in the assessment player. The view of a matching item cannot tell which of the item's page items is the answer slot and which is the feedback mark. Matching items should also build their view against the renamed question-page frame, like the other answer item kinds, so matching pages work again.

Today MatchingItem reads three ints from the serialized stream: maxChoices, minChoices and slots. Nothing outside the class reads minChoices or slots. Its createView still takes the old frame type qc. That type is becoming AssessPlayerFrame, so the import and the createView signature have to follow, as they do in MultiChoiceItem and QuestionButtonItem. The new ItemContainer special-cases MatchingItem in createComponent to build its answer slot and feedback mark. To do that it has to know the positions of those two among getItems(). In this data, minChoices holds the slot's index and slots holds the feedback mark's index. The field names do not say so.

I add getSlotIndex and getFeedbackIndex, each with a comment saying which index it gives. The view then asks for meaning, not for a misleading field name. I don't rename the fields, because the reading order and any other code that uses them stay as they are.

A stored index may fall outside getItems(), so the container probably needs a bounds check. A test should pin down two things: a deserialized item returns the stored ints from both accessors, and the container puts the slot and the mark at those indexes.